The monitor's screen has an inverted bounding box in three of its four facings: the minimum corner is larger than the maximum on one axis. Collision and selection for those placements are wrong. Each facing should yield a proper box, min before max.

In Monitor, the bounds for meta 3 are already ordered correctly, giving x 0.15..0.346875 and z 0.1125..0.8875 with offset 0.1875. The other three branches pass the far edge as the minimum. For meta 1, x runs from 1.0 - offset*0.7 down to 0.65. For meta 0, z runs from 0.35 down to offset*0.7. For meta 2, z runs from 1.0 - offset*0.7 down to 0.65. The numbers themselves are right; only the order is wrong. So I will swap the two values on the affected axis in each branch. I won't add a min/max clamp on the result, because that would only hide the problem and leave the meta 3 pattern inconsistent with the rest.

For the test, I'll add a loop after the existing kneeler loop in FurnitureTest. It places a Monitor at one yaw per column and asserts getCollisionBoundingBoxFromPool against an explicit six-value box for each. Every expected box has min strictly below max, so any inverted branch fails. With offset 0.1875, the expected values are 0.65..0.86875 for x (meta 1), 0.13125..0.35 for z (meta 0), and 0.65..0.86875 for z (meta 2). The yaws probably map to metas in that rotated order.